The common web fragment is still written against the old host web SDK. It imports the old initializer, the old script interface class and the old base fragment. It also overrides the old interface-registration hook and calls the old show and refresh methods. The host SDK has since been reorganised, and those classes and methods have moved or been renamed. As a result, this fragment no longer lines up with the framework it extends. It needs to build against the current SDK and keep the same behaviour: apply the text-zoom setting, inject the page bridge, and react when the page becomes visible or hidden.

Right now CommonWebFragment extends BaseWebViewFragment. It reads settings through AppInitializer.getInstance().getSettings() to decide on text zoom. It overrides addJsInterfaces to register a ScriptInterface under a name produced by StringDecoder. When visibility toggles, it calls onShowPage or reloadWeb. The host SDK now offers QfqWebViewFragment as the fragment base, AppInitializer2 for settings, and BaseJsBridge as the bridge class. The problem is that this fragment still points at the old names.

The fix is to retarget the fragment rather than add a compatibility layer. Sibling classes are being moved the same way. BaseWebFragment switches to AppInitializer2 and BaseJsBridge. GameWebFragment, which extends MyCommonWebFragment, is also switching its override from addJsInterfaces to addJavascriptInterfaces, so that is probably the hook name the fragment side of the SDK now calls. I rename the override and its super call to match. If I keep the old name, the method will probably never be called, and the bridge would silently stop being injected. The visibility hooks map over as well: onShowPage becomes onPageResume, and reloadWeb becomes notifyPage. I assume the new base class keeps the same meaning for these. That needs a look in QfqWebViewFragment, especially whether notifyPage really does what reloadWeb did when the page is hidden. The BaseJsBridge constructor must accept the activity and the fragment, just as ScriptInterface did. The settings logic stays the same, including the null check and the isConsent branch.

The other changed files need to be checked as well, so that every subclass overrides the hook names the new base classes actually call. A test should pin down three things. First, that the bridge is registered on the WebView after view creation. Second, that toggling visibility reaches the new resume and notify paths. Third, that text zoom still follows the settings, including when the settings are null.